The frame marker renderer has two texture problems. Every time it re-uploads the marker texture, for example after the GL surface is recreated or the upload flag is cleared, it generates a new GL texture name and never frees the old one, so texture memory slowly leaks. Also, the texture uses the default repeat wrap mode. With non-power-of-two images this can render incomplete or black under GLES 2.0, and edges can bleed. I want re-uploads to stop leaking, and the texture to sample cleanly at its edges.

In onDrawFrame the renderer takes the first entry of mTextures. If mTextureUploaded is false, it calls glGenTextures into texture.mTextureID, binds it, sets linear min and mag filters, and uploads the pixel data with glTexImage2D. onSurfaceCreated rebuilds the shader program and resets mTextureUploaded to false, so the next frame uploads again. Nothing ever calls glDeleteTextures, so each re-upload within a live context abandons the previous texture name. No wrap mode is set either, so GL_REPEAT applies. GLES 2.0 treats a non-power-of-two texture with repeat wrapping as incomplete, and a marker image of arbitrary size would then sample as black.

I'll have the renderer remember the name it last generated, in its own field rather than reading texture.mTextureID. That array gets overwritten by glGenTextures, and other code may share it. Before generating a new name I delete the remembered one if it is non-zero. In onSurfaceCreated I reset the field to 0 and do not delete, because a new surface usually means a new context. The old name then belongs to a dead context, and deleting it could free an unrelated texture in the new one. I'll also set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter settings. The filters are already linear without mipmaps, so clamping is all NPOT completeness needs.

A test should force mTextureUploaded back to false several times within one context and check that only one texture name stays live. It should also check that a non-power-of-two marker image renders instead of showing black. Whatever else clears mTextureUploaded probably still needs a look to confirm it happens on the GL thread.